On the real-person verification screen, the avatar preview goes stale. When the user leaves to edit their profile in EditUserInfoActivity and changes their head image, the screen they come back to still shows the old avatar. It should show the current avatar every time the screen becomes visible.

Right now CertainHeadActivity reads headUrl from UserPrefs.getUserData().getHeadUrl() only in initView and loads it into ivCover through ImageLoader. The field's own comment says nothing reloads it after EditUserInfoActivity returns. So once the user edits the avatar and comes back, both headUrl and the image stay at the initial value. Any later step that relies on headUrl, probably around btnNext, would also use the stale URL.

I'll override onResume, call super.onResume(), and there re-read the URL from UserPrefs and reload ivCover. That runs on return from any other activity, which is simpler than starting for a result and only reloading on a specific result code. I'm keeping the initView load too. That means a redundant load on first display, since onResume probably also runs after initView. It's harmless, but I should check BaseActivity's lifecycle order to confirm initView runs before onResume. The field comment needs updating to match. A test should edit the avatar, go back, and assert that headUrl and the displayed image reflect the new URL.